The starred panel sets every view and toolbar visibility with bare numbers, 0 and 8, instead of Android's named visibility constants. This covers the empty text and icon, the empty view, list and grid, and the buttons toggled in notifyModeChanged and onSelectionCleared. Anyone reading it has to remember that 8 means hidden and 0 means shown, and a typo such as 4 would quietly produce an invisible-but-space-taking view. I want this fragment to read clearly, consistent with the recent panel and the popup handler, with no change at all in what the user sees.

Right now StarredFragment calls setVisibility and the activity's many set…Visibility helpers with literal ints. In updateContent it shows emptyView with 0 and hides listView and gridView with 8 when items is empty. Otherwise it hides emptyView and shows either the grid or the list depending on gridMode. onSelectionCleared hides the copy, remove-recent and move buttons and shows unstar. notifyModeChanged hides delete, new-folder and paste, and shows new, sort, select, clear, search and view-mode. The view setup makes the empty text and icon visible. None of that behaviour is wrong. The problem is only that the intent is buried in magic numbers.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour is identical. I am not going to introduce local constants or a boolean-style helper like showIf(view, flag). The same cleanup is happening in RecentFragment and PopupHandler using the platform constants directly. A fragment-specific abstraction would make the three files diverge, and View.VISIBLE/View.GONE are what any Android reader expects. PopupHandler needs an android.view.View import for this. In this file View is probably already imported, since the fields are views and the class extends FileBrowserFragment, but I should confirm the import compiles rather than assume it.

The edge case worth care is INVISIBLE (4). None of the current literals is 4, so every value maps cleanly to one of the two constants and I must not accidentally pick INVISIBLE anywhere. The existing comment in notifyModeChanged about the popup's Delete stays as is, because it explains why delete is hidden, not what 8 means. RecentFragment carries a comment that explains "8 is View.GONE and 0 is View.VISIBLE". After the same cleanup there, that comment becomes redundant. Whoever touches that file may want to trim it. PopupHandler already drops its equivalent note.

Other callers elsewhere in the project may still pass raw ints to these activity setters. That's worth a later sweep, but it's outside this fragment's scope. I am not changing the setter signatures, so nothing else has to change for this to compile.

A test should pin down that behaviour is unchanged. With an empty items list, updateContent should leave emptyView VISIBLE and both listView and gridView GONE. With items present and gridMode true, gridView should be VISIBLE and listView GONE, and the reverse when gridMode is false, with emptyView GONE in both cases. After notifyModeChanged and onSelectionCleared, the activity's buttons should match the same shown and hidden states as before, in particular unstar and clear shown, and paste, move and copy hidden.